Tapping a conversation row on the contact detail screen should open that chat. Today the click handler refers to an unclear epoxy type `n`, an outer type that no longer fits, and view-model accessors the screen no longer uses. It needs to compile and post the open-chat event again.

Right now ConversationClickHandler takes a ContactDetailListLambda as its outer builder and a controller typed as an unclear `n` imported from the epoxy package. On click it calls `chatEvent().n(Event(conversation))`, which is equally unclear. The fragment is now moving to ContactDetailItemsBuilder, which withModels receives. The sibling handlers for listings, saved searches and saved-listing rows are being moved to that builder and to a real EpoxyController type at the same time. This handler has to match them, or it won't fit the builder that constructs it.

The fix is to type the outer as ContactDetailItemsBuilder and the controller as EpoxyController. The event then goes through the view model's getChatOpenEvents() LiveData by assigning its value directly. Setting `value` only works on the main thread. That probably holds, since click callbacks run there, but I still need to check that getChatOpenEvents() returns a MutableLiveData. A test should confirm that one click delivers exactly one Event carrying this conversation to the fragment's EventObserver.